The CollageFrameEditTest setup overwrites the test application's targetSdkVersion to 34 by hand. This workaround should no longer be needed. Tests should run against the SDK level the environment already provides, so the setup stays minimal and does not mask configuration problems.

Right now the mount() method in CollageFrameEditTest does two things. It sets the application's targetSdkVersion to 34 through RuntimeEnvironment.getApplication(), and it marks external storage as mounted with ShadowEnvironment. A comment explains the override: the host reports 24, and at that level starting the camera asks for a media scanner that isn't there. Patching the ApplicationInfo in every test like this is fragile. It hides a mismatch between the manifest and what Robolectric reports, and it only fixes this one class.

Another file probably already fixes the target SDK the right way, for example the Robolectric config or how the manifest gets picked up. I still need to check that. If that fix holds, the override is dead weight. I'll delete it along with its comment and the RuntimeEnvironment import that only it uses, and keep the storage-mounted setup. The existing camera and collage tests should still pass unchanged. That confirms the camera start no longer goes down the media-scanner path.